In the supplementation screen, two things go wrong. For plan type 1, the category tab list is never filtered after categories load, so the view does not reflect the current tab. In the favourites brand list, a classification whose first item is not a favourite keeps the previous classification's brands instead of starting fresh. Both should show the correct data.

Two separate bugs. First, for plan type 1 the reply handler builds allCategories but never calls filter(currentTab, allCategories), so the displayed categories aren't refreshed for the current tab. I add that call after the categories are built, gated to planType == 1, rather than for every plan type. The other plan types probably refresh elsewhere, and that still needs a look. Second, in the product loop, when the product_classification differs from lastName, arrayBrands gets reset to a fresh list with "Todas as Marcas" only if temp.favoritos is "1". When the first item of a new classification isn't a favourite, the old brand list carries over.

I'm moving the reset out of the favourite check, so every classification change starts a new list with "Todas as Marcas". The brand is still appended only for favourites, and the comment gets updated to match. The existing assumption stays: the reply has to keep each classification's items together. A test should cover a classification whose first item isn't a favourite and check that its brand list doesn't contain the previous classification's brands.